AdsHomeFragment no longer compiles against the current shared APIs. The analytics tracker, the selected entity and AppUtils' request-parameter helper have been renamed across the app, and other screens such as SearchResultsActivity and ShowcaseTask already call the new names. This fragment still calls the old ones. It needs to be brought in line so the build succeeds again. It should send the same recommendation click and visibility events and the same category events, and it should still request the selected city's search tags when ads are present.

AdsHomeFragment still calls AnalyticsTracker.trackEvent, the entity accessor getName() on app.getSelectedEntity(), and AppUtils.getRequestParams when it asks CitySearchManager for the selected city's search tags. Neighbouring classes now import AnalyticsTracker from the tracking package. They read entities through getEntityId and getEntityName, and they pass AppUtils.getUrlParams to CitySearchManager. So the old names here are probably gone, and this file is one of the places that still need moving over.

The fix is a straight rename at each call site, with no change in behaviour. trackEvent becomes sendEvent with the same four arguments. That covers the private trackEvent helper, onRecommendationClicked (the "Click" event) and onRecommendationViewed (the "Visible" event). The label built in the helper keeps its categoryName_ + "_" + prefix but reads getEntityName(). The fetchSelectedCitySearchTags call uses getUrlParams(context) and stays guarded by !isAdsEmpty(). I won't add wrappers or keep the old names as aliases. Other callers have already moved, and two names for one API would only split usage.

I still need to check that this file's import of AnalyticsTracker points at the tracking package. I also need to confirm that getUrlParams returns what fetchSelectedCitySearchTags expects, and that getSelectedEntity() can't return null in trackEvent. The old code didn't guard against null either, so nothing changes there. A test or manual check should confirm that a recommendation click and a view still log "Recommendation"/"Click" and "Recommendation"/"Visible" with the recommendation id. It should also confirm the category label still ends with the entity name, and that the tag fetch still happens only when ads exist. The featured-impression logic using lastImpressionPosition stays as it is.